Across the activities, view lookups still cast every findViewById result explicitly, as in (CardView) findViewById(...) and (Button) convertView.findViewById(...). The current SDK and support libraries infer the return type from the assignment target, so these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and their style differs from newer lines in the same codebase that already assign without a cast. The goal is to drop the redundant casts everywhere, with identical runtime behaviour. That includes the fabric sizing screen's cards and its dialog buttons.

In the fabric sizing activity, seven CardView fields are looked up in onCreate with explicit casts, from fabricSizeWarpCard to fabricSizeLossCard. The dialog code inflates dialog_pro_layout and casts acceptButton and cancelButton to Button. findViewById is generic and returns T extends View, so assigning to a typed field or local already gets the right type, and the casts add nothing. The same pattern shows up in the knitting, weaving, yarn, general, feedback and tex screens, which probably call for the same treatment, and other files will need a look too.

I plan to remove the casts and keep each assignment as it is, rather than rewrite the lookups in some other way such as view binding. That keeps this a mechanical cleanup with no change to behaviour. The comments about lookups running after setContentView and a missing id leaving a null still hold, because a missing id still gives null and the setOnClickListener calls that follow would still throw. One edge case needs care. A cast is removable not only when the call's result feeds a typed target. A bare call used as a receiver, like the back button in the feedback screen, has to lose its cast in a way that still compiles, and calling setOnClickListener on a View is fine. I also have to confirm the min/compile SDK supports the generic signature on both Activity and View.

No new logic needs a test. The project compiling and the cards and dialog buttons still responding to clicks is enough. A quick instrumented check that each card is non-null after onCreate would pin down that the ids still resolve.